In CenteredRadioImageButton, the drawing code that scales the button image and centers it uses terse local names (gw, gh, sw, sh). They make the scaling and centering math harder to follow than it needs to be. The wanted outcome is descriptive names, so the logic reads clearly, while rendering stays exactly as it is now.

The drawing code reads the view's width and height into gw and gh. When the drawable's intrinsic width or height exceeds the view, it computes per-axis ratios sw and sh and takes the smaller one as the scale. Otherwise the scale stays at 1.0, so the image only ever shrinks. It then centers the result by halving the leftover space and adding 0.5 before the int cast, and sets the drawable's bounds from that. The comment already gives a worked example, but the cryptic names force the reader to map gw/sw back to their meaning. I'm renaming them to viewWidth, viewHeight, widthScale and heightScale.

This is a pure rename. The comparisons, the float division, the Math.min choice, the 0.5f rounding and the setBounds arguments all stay the same, so behaviour can't change. The names are method-local, so nothing else in the project needs touching. I'm leaving the example comment as it is, since it still matches. No new test is needed. An existing render check for the 100x50-in-80x80 case, if one exists, should still give bounds starting at left 0, top 20.